Robolectric activities that one test opens stay alive into the next test, so a later test's WeChat answers or other events can be picked up by a stale screen. Only the settings and WeChat login tests clean up after themselves, each with its own bookkeeping. Every test that opens screens should close them all when it ends, with the tracking done in one shared place.

Right now the settings test keeps a private `screens` list of ActivityControllers, adds each one as `start` builds it, and destroys them all in an `@After` `tearDown`. The WeChat login test has the same list, typed to `WeChatActivity`. Other tests, such as network test, pay entry, practice result, answer, system setting, photo and community provider, build activities and never destroy them. Their screens probably stay subscribed or registered and can take the next test's callbacks. Adding the same hand-made list to each test would repeat the pattern, and it only catches screens opened through that test's own helper. So I want the tracking moved into `TestServer`, with a `closeScreens()` that every test's `@After` calls.

In this file the list goes away, `tearDown` becomes `closeScreens()`, and `start` returns `buildActivity(...).setup().get()` without recording anything. That only works if `closeScreens` sees every activity that gets created. I still need to check how `TestServer` collects them: perhaps through lifecycle callbacks rather than the controllers. I also need to make sure it clears its set afterwards and handles screens that already finished. The `org.junit.After` import moves into sorted order. A regression test should open a screen in one test and check that a WeChat answer in a later test doesn't reach it.